When the task list reloads, for example after the screen is paused and resumed, and the new load brings back no tasks, the rows from the earlier load stay on screen. The user sees tasks that no longer exist instead of the "no data" view. A reload should show only what the latest answer holds, or the empty or error view. Overlapping loads should not leave a progress dialog stuck open.

Right now `getTasks` writes a new `ProgressDialog` into the `progressDialog` field on every call. Both callbacks dismiss whatever that field holds when they run. If two loads overlap, the first callback closes the second dialog, and the first dialog is never dismissed. The adapter has a similar issue. Nothing clears `tasksAdapter` before the result is applied, so any path that doesn't put new rows in leaves the old ones in place. That includes a null body, a non-zero result code, a failure, and probably an empty success. `onFailure` only sets `errorView` as the empty view, which stays hidden behind the stale rows.

I'll capture the dialog in a final local right after showing it and dismiss that local in both callbacks, so each call closes its own dialog. For the rows, I'll call `tasksAdapter.setNewData(null)` once at the top of `onResponse`, before the `mk != null` check, and again in `onFailure`. That covers every branch with a single line, and the success path then sets the new data. I could clear the list before sending the request, but then the rows would vanish while loading, and a response arriving late could still leave them mixed up. Clearing when the answer arrives avoids both problems.

The test should return a first page with a task, then answer a reload with zero tasks via pause and resume. It should then wait until row 0 has no `tv_subject` and shows `lbl_no_data`.